Saving a static VLAN change on the switch screen fails unless the request carries every field. In particular, renaming VLAN 1 with only its index, row status and new name does not work. Partial changes should go through, answer "done", and the new name should show in the VLAN search.

The static VLAN change action appears to expect all of its form fields, including the port-list fields, to be present in the request. When a browser leaves inputs out, for example because they are disabled, the change probably breaks instead of sending only what was given. The related tests for the OSPF area and the VoIP call route point the same way: change handlers should build their SNMP set from the fields that are actually present, not from a fixed list that assumes everything arrives. I would rather skip missing parameters than fill them with defaults, since a default port list could overwrite the device's current membership.

The test posts a change with only _dot1qVlanStaticRowStatus=1, _dot1qVlanIndex=1 and _dot1qVlanStaticName=lab, and expects "done". It then searches and checks that "<td>lab</td>" appears and "<td>default</td>" no longer does. So the rename has to reach the device, and the untouched port lists should presumably keep their values.